On the position-request screen (WantPostionActivity) the booking flow fails silently. If loading the fetch list or the send list hits a network error, nothing is shown. If placing an order returns any state other than "1", or a reply that can't be parsed, the user stays on the screen with no message. Users should be told when communication fails and when an order is not placed.

Right now the onError callbacks for loadFetchList and loadSendList only log, so a failed request leaves the lists empty with no explanation. In the placeOrder onResponse, JsonUtil.fromJson's result is used directly. The existing comment says any state other than "1" just logs and leaves the user stuck. If the parse yields null, calling getState() probably throws. I'll show the same "通讯错误！请稍后再试！" toast in both onError handlers, which matches the wording the calendar screen is getting. In placeOrder I'll guard for a null entity and add an else branch that toasts "下单失败". That keeps success as the only path into PlaceOrderSuccessActivity. The same pass makes matching fixes elsewhere: null guards on parsed lists in the calendar and schedule screens, and hiding the progress indicator on every reply in the order-detail and freight-estimate screens.

A test should reply to the order save once with state "2". It should then check that the toast reads "下单失败" and that no activity was started. A second click should still succeed with "下单成功", proving the screen stays usable. The test should also force a 500 on the send-list load and expect the communication-error toast.